The grid adapter that shows item groups as square image cells is hard to read. Its getItem, getItemId and getView methods use placeholder names such as paramInt, paramView, paramViewGroup, localItemGroup, localMyGridImageView and str, which say nothing about what the values are. Anyone reviewing the cell recycling or image loading has to keep translating them in their head. The parameters and locals should have descriptive names that match the usual adapter conventions. Behaviour must stay exactly the same, including the null return for a fresh cell with a null group and the rebinding of recycled cells.

Today getItem and getItemId take a paramInt that is really the adapter position, and getItemId simply returns it. getView takes paramInt, paramView and paramViewGroup, which are the position, the recycled view and the parent. It reads the group into localItemGroup and builds or reuses localMyGridImageView. When paramView is null and the group is null it returns null. Otherwise it creates a square MyGridImageView sized by getImageSize, or casts the recycled view. It then builds str with ApiClient.buildImageUrl, loads it through the activity's imageLoader and sets a click listener built from ItemOpenListener.

The problem is only naming. I'm renaming to position, convertView and parent, since those are the conventional names for Adapter.getView parameters and will be familiar to any Android reader. The locals become group, imageView and imageUrl. I won't restructure the logic while I'm here. One oddity is worth noting: a recycled cell whose group is null would still reach group.imageUrl. Changing that is a behaviour change, though, and it doesn't belong in a rename, so it can go in its own follow-up. The existing comments still describe the code correctly, so they stay.

I need to make sure no new name shadows a field. The method already passes a bare view to getImageSize, which is the field, so naming the recycled view convertView rather than view matters. Naming it view would silently change which object getImageSize receives. parent is a new name and, as far as I can tell, doesn't collide with anything the method body uses, but a quick check of the class fields is still worth doing.

Other classes are getting the same treatment, for example the onPostExecute parameter becoming result and the comma-formatting accumulator becoming result. That keeps the codebase consistent. For tests, behaviour should be unchanged. Useful checks are that getItemId returns the position, that a fresh cell with a null group yields null, and that recycled cells get their image reloaded and their click listener replaced.